When a request to the Saobei payment platform fails, for example because the network call throws or the reply cannot be parsed, the barcode pay, payment query, refund and cancel operations crash with a NullPointerException. Callers should instead always get a response object with the usual error return code and an "异常错误:" message, so they can handle the failure normally. The production payment endpoint should also be reached over https rather than http. The sibling service class needs the same failure handling.

Each of the four operations follows the same pattern. It sends the request, parses the reply into barcodepayre with JSON.parseObject, and logs it. The catch block then calls setReturn_code and setReturn_msg on barcodepayre. The variable is probably initialised to null before the try. If the exception comes from the HTTP call or from the parse itself, nothing has been assigned yet, so the catch block dereferences null. That NullPointerException escapes to the caller and replaces the "02" or CUSTOM_REQUEST_CODE_ERROR result the method is meant to return.

The obvious fix is to create a new SaobeiBarcodepay where the variable is declared. I would rather create it inside the catch, and only when barcodepayre is still null. The reason is that the exception can also come after a successful parse, for instance from the logger.info line calling toString. In that case the parsed object already holds the platform's fields, and keeping it only overwrites the return code and message. This keeps the normal path unchanged. The other service class repeats the same catch blocks in its query, refund and cancel methods, with extra IOException messages, so it needs the same guard. I also switch prePay_url to https for the production address. The test address stays as it is.

A test should make the HTTP call or the parse throw for each operation. It should then assert that the result is not null, that the return code is the method's error code, and that the message begins with "异常错误:". A second case should throw after parsing and check that the parsed fields survive alongside the error code.